Some code still reaches singleton objects and properties through raw fields such as `ExploreClicked.instance` and `Screen.CollectionDetail.instance`. Those names no longer match how the types expose them, so the callers break. Every call site should go through the supported accessor, so these lambdas keep compiling and dispatching the same events.

In `DeferredFunction0.invoke`, kind 0 passes `OrderHistoryEvent.ExploreClicked.instance` to the `Function1` target and returns `Unit.INSTANCE`. Every other kind builds a new `MissingAddressDialogFragment` using `Screen.CollectionDetail.instance`. Both reads are raw fields named `instance`. Those types probably now expose their singleton differently, so these reads no longer line up. I'll switch the event to `ExploreClicked.INSTANCE`, in line with `DeliveryAddressStatus.NoAddress.INSTANCE` right next to it. I'll switch the screen to `Screen.CollectionDetail.getInstance()`. Each reference has to use whatever its type actually provides, and the two types seem to differ, so I can't rename them all the same way.

Similar callers need the same fix: the checkout and order-details invokers move to `INSTANCE`, and `DispatchAction` moves from fields to getters like `getClosureCase()`, `getId()` and `getOrderState()`. The dispatch itself does not change. A mismatched kind and target pair still throws ClassCastException. A test should check two things. Kind 0 delivers the `ExploreClicked` singleton and returns Unit. Any other kind returns a fresh dialog built with the `CollectionDetail` screen.